The pixels screens' view models still declare their no-op metrics handler with the old `app.metrics` types, BaseMetricsUiState and UntrackedMetricsUiState. Callers now expect the `app.flow9` types. The earning and collection screens should follow them, keep reporting no screen metrics, and compile against the current contract.

PixelsEarningViewModel overrides `metricsHandler` as a BaseMetricsUiState set to the shared UntrackedMetricsUiState singleton, and its doc comment says it reports no screen metrics. PixelsCollectionViewModel does the same through `createMetricsHandler()`. The handler contract these screens plug into is moving to `app.flow9`, where the base type is SelectionOption and the untracked singleton is UntrackedSelection. The override types have to change with it or they will no longer match the parent declarations.

The smallest fix is to swap the imports and the declared types and return UntrackedSelection. Behaviour stays the same: still one shared untracked instance, and no per-screen handler is built. I won't add a new tracking handler or wrap the old type, because the comments say these screens deliberately report nothing.

The parent declarations in BaseScreenViewModel and the earning screen's base probably change in step. I still need to check that no other pixels code references the old `app.metrics` names. Tests should check that both view models expose UntrackedSelection, and that the earning screen's saved-state flag still fires tracking only once.